The update-screen binding, like the other generated view bindings in the app, gets its views through an unclearly named `d_2` helper from a Glide package. It also implements a `ViewBinding` interface from a bare `binding` package. These bindings should depend on the standard AndroidX view-binding library, so they build against a known API and behave the same across modules.

Right now `UpdateScreenFragmentBinding.bind` resolves `button`, `description`, `image` and `title` by calling `d_2.k(rootView, id)`. Inside the labelled `missingId` block it breaks on the first null result, so only that one id gets reported. The class implements `ViewBinding` imported from `binding`, which is not the AndroidX package. What the helper really does is unclear from its name. I'll replace it with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBinding`, rather than keep or wrap the odd helper. That method is generic, so the uncast assignments in this file still type-check. Sibling bindings keep their explicit casts, which is harmless. The lookup order, the null checks and the single-id reporting all stay as they are.

The same swap is needed in the other binding classes across core UI, multiprofile card login and metro common. `ErrorStateViewBinding` also needs its `a_2` interface replaced with `ViewBinding`. Each module probably needs the AndroidX view-binding dependency declared, and that still needs a look. A test should pin down two things. First, `bind` on a full layout returns non-null fields. Second, a layout missing one view fails and names exactly that first missing id.